The database boundary hands back research lists as read-only lists. Callers that reuse these results, for example to build a batch for deletion or to feed collaborating helpers, cannot add or remove entries. Both research list queries should return mutable lists so callers can work with them directly.

Right now selectResearchesWithWaveIdNotNull and selectResearches in DatabaseBoundary both return Single<List<Research>>, which is Kotlin's read-only list type. Several interactors and boundaries are being brought into line with what their callers and helpers expect. PostPulseWaveSoundUseCase and PostPulseWaveUseCase now pass themselves to collaborators such as ResearchSingleMapper and ResearchWaveIdConsumer. The research lists probably get consumed the same way, by code that adds or removes entries. I am changing both signatures to Single<MutableList<Research>> and not copying to a mutable list at every call site. That keeps the contract in one place and avoids extra allocations.

Every implementation of DatabaseBoundary still needs a look. A database layer that returns List has to hand back a MutableList now, possibly through toMutableList. Callers that pass these lists on, including the batch delete described in the KDoc, should keep compiling, since MutableList is a subtype of List. A test should pin down that both queries emit lists a caller can modify, and that an empty result is still an empty mutable list, not an error.